The org-wide trading flow screen (TradingFlowActivity) should list each month's orders for every student under a month header, and tapping a row should open the order detail. Today the screen's by-month orders call is typed as StudentOrders, and several of its filter query names look wrong, so the screen cannot show a month's orders properly.

Right now studentOrdersByMonth on StudentApi returns Observable<StudentOrders>. It sends the month, pn and cpp, plus four flags as unpaid, arrear, lack_num and not_allocation. The trading flow activity probably needs the month-grouped shape, which is TradingFlow, not StudentOrders. The flag names also don't match how the response echoes them back. My fix is to change the return type to TradingFlow and rename the three flags to in_arrear, need_stu_info and need_allocation. That keeps the names consistent with the answer. The method name and the Java parameter names stay the same, so callers don't change much. I'm adding a comment saying the path and query names are a guess, because the flags come from the response, not from a spec.

The callers of studentOrdersByMonth still need a look, since they have to consume TradingFlow now. The test should start the activity directly, because nothing launches it in this version. It should check that the request hits student_orders/by_month with pn and unpaid both "0". It should also check that the month header and the students' names render. Last, clicking a row should open ReportCardOrderDetailActivity and request student_orders/v3/detail with that row's student_order_id.